When a bill has a multi-language field and also a text field whose name begins with the same key (for example description and descriptionex), the start-condition script gets mangled. Conditions on the longer field stop working, and areas are matched wrongly. Only exact references to the multi-language field should be rewritten.

ScriptLocaleFieldHandler walks the type's properties. For each MuliLangTextProp it builds fullField from typePrefix plus the property name and wraps it with functionFix. It then calls processScript.replaceAll(fullField, functionField). Two things go wrong here. First, replaceAll reads fullField as a regex, so the dot in the prefix matches any character. Second, nothing checks word boundaries, so "…billObj.description" also matches inside "…billObj.descriptionex", and the text field gets wrapped as if it were multi-language. The replacement string is also read for $ and backslash.

Quoting the literal with Pattern.quote and the replacement with Matcher.quoteReplacement fixes the regex problems. To fix the boundary problem I add a lookbehind that rejects a preceding word character or dot, and a lookahead that rejects a following word character. A trailing ".contains(" still matches, because a dot is not a word character. Splitting the script into tokens would be heavier and is not needed.

The test loads a bill with description as a multilang field and descriptionex as a text field. Record 2 has both values filled and should match both areas. Record 1 has an empty description and should match neither area, which also covers contains on an empty description.